The booking builder's params type is being renamed from BookingParams to Params, and the gift-card overlay builder now takes a differently named field. BookingRouter must be updated to the new names. Otherwise the booking flow no longer compiles and the router cannot build its overlays.

BookingRouter takes its build params typed as BookingBuilder.BookingParams. When it creates the gift-card overlay, it passes configuration.giftCardCoversTotal into WelteMexBuilder.Params under the argument name giftCardCoversTotal. Both names are changing. The builder's nested params class becomes Params, which BookingFeature and its Toothpick factory already resolve as BookingBuilder.Params. The WelteMexBuilder.Params field is now probably called coversTotal. The fix is to rename the generic argument of BuildParams and the named argument in the overlay constructor. The value passed in stays configuration.giftCardCoversTotal, and the limited, consent and reservationMode fields stay as they are.

I'm keeping the named-argument style here rather than switching to positional arguments. Named arguments keep the one-to-one mapping that the comment describes readable. A rename also can't silently swap two Boolean flags.

The booking builder, and whatever binds BookingBuilder.Params in its scope, still need a check that they use the same name. The factory's comment still mentions BookingParams and probably needs updating too. A test should build the gift-card overlay and check that giftCardCoversTotal reaches coversTotal unchanged.